The account and security view model hands its result callbacks to `launchWithLoading` as a trailing lambda. That no longer lines up with how the helper takes its success callback. Bind info, bind results and unbind results need to reach their LiveData again, and only when the request succeeds.

Today each of the three calls in `AccountAndSecurityModel` passes `block` by name and then a trailing lambda that writes `it` into `bindInfoLiveData`, `bindResult` or `unbindResult`. A trailing lambda binds to the last parameter of `launchWithLoading`. I think the helper's parameter list now has something after the success callback, so the lambda lands in the wrong slot or the call does not compile; I still need to check the `BaseViewModel` signature to confirm. I could put the parameters back in their old order in the base class, but naming `success =` at each call site holds up whatever order the parameters end up in.

The leading positional `true` in `getAccountBindInfo` stays as it is, and the other two calls keep the default. `BindPhoneViewModel` and `PersonInfoViewModel` use the same pattern and need the same fix. A test should check that each LiveData is set with the repository's result on success and left untouched on failure.